Several service and repository methods assign a query or stream result to a local variable only to return it on the next line. Examples are the branch-tree lookup in UpPBranchadmService and the selectOne-based lookup below it. Static analysis reports this pattern as a code smell, and it adds noise when reading these data-access methods. The wanted outcome is that these methods return the expression directly. Behaviour, results and signatures must stay exactly the same, so callers notice nothing.

In the branch-number method, every branch builds the same kind of result. The clearbrno branch, the "01101" branch and the fallback that merges getBrnoTreeInfoByBrno with getBrnoTownTreeInfoByBrno each map the mapper results to brno strings. Each collects them into a local brnoTreeInfo and then returns it. The method below does the same with a local result holding selectOne's return value. None of these locals is read again, logged or changed, so each is a redundant temporary. The same pattern shows up in the branch, package-rule, cominfo, bankmap and sysadm repos, and in the deploy-task and auto-backup repositories.

I'll inline each return rather than restructure anything, for example by hoisting the shared stream mapping out of the three branches. Hoisting would be a larger change with its own risk, and this work should be purely mechanical. The query wrappers, select columns, notIn filters and the addAll concatenation stay untouched. The fallback branch still concatenates without de-duplication, and that behaviour is not what this work is about. The declared return types already match the inlined expressions, so no cast or signature change is needed. In UpPSysadmServiceRepo the update count is returned as an int exactly as before.

Existing tests should pass unchanged, since no behaviour moves. The useful checks are light ones. getBrnoTreeInfo for "01101", for a clearing-branch number and for an ordinary number should return the same lists as before, including any duplicates in the fallback path. The selectOne lookup should still return null when nothing matches. The other edited files probably need only a compile and the existing test run.